The view binding for the component view looks up its child views through identifiers on `com.solvenex.componentview.Ids`. These should come from the module's standard generated resource class, so the binding matches the IDs that the layout really declares. It also needs to keep compiling now that other files are changing how resource IDs are exposed.

`ComponentViewBinding.bind` runs a labeled `missingId` block. It sets `id` to each child's identifier and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first missing view. The lookups take their identifiers from `com.solvenex.componentview.Ids`: `btn_close`, `container_footer`, `container_header`, `container_scroll` and `scroll_view`. If that holder is going away, or its values no longer match the generated resources, every lookup would fail to compile or would resolve the wrong view. Android layouts declare these IDs through `R.id`, so that is the authoritative source.

I'll point each assignment at `com.solvenex.componentview.R.id` and leave the control flow alone. The lookup order, the break-on-first-miss behavior and the reporting of `id` stay as they are. I prefer fully qualified references, as the code already uses, over an import, because that avoids clashing with any other `R` in scope. The rest of the method beyond these lookups probably uses the same holder and still needs a check. Other bindings that use `Ids` do too. A test should inflate the layout, check that each field binds to a non-null view, and check that removing one view reports that view's `R.id` value.